In the store order screen, changing the date or switching teams only refreshes one page, picked by indexing the fragment manager's list with the pager's current position. That list is not guaranteed to match pager order, and it may hold fragments that are not order pages, so the cast can fail or the wrong page can refresh. The other tabs keep showing orders for the old date or team until the user reloads them some other way. Every order page should show data for the currently selected date and team, and the screen should never crash on these actions.

Right now there are three places in StoreIndentFragmentActivity that do the same thing. They call fragmentManager.getFragments(), take the item at mViewPager.getCurrentItem(), cast it to NewStoreIndentFragment and call refreshIndents(). Two of them are in the date dialogs: the one with mode-based formatting and the month picker. They do this only when the team id is null, which means no successful load has happened yet. The third is in the success branch of the counts load, when a mall id was passed in. The comments already state the weakness. The lookup assumes getFragments() lists only these page fragments, in pager order.

That assumption is fragile. The fragment manager's list reflects the order fragments were added and restored. After a configuration change, or with lazily created pages, it need not line up with pager positions. Any non-page fragment in the manager would break the cast. Even when the lookup works, it refreshes only the visible page. setOffscreenPageLimit(tabTitles.length) keeps all four pages alive, so the other three keep their stale date or team until something else reloads them.

One option is to ask the adapter for the fragment at the current position. That still refreshes only the visible page and leaves the neighbours stale. I would rather loop over every fragment the manager holds, filter with instanceof NewStoreIndentFragment, and call refreshIndents() on each match. That drops the ordering assumption and the unchecked cast. It also uses the fact that all pages are kept alive, so every tab is correct when the user swipes to it. I'll put this in one private helper, refreshFragments(), and use it at all three call sites. The TB order activity has the same pattern with NewTBIndentFragment.refresh(), so it gets the matching helper there too.

Edge cases: if the manager holds no matching fragments yet, the loop does nothing instead of throwing an index error. Refreshing four pages means four requests instead of one. That is acceptable because the pages are resident anyway, but I should check that refreshIndents() probably reads the current date through getDate() and doesn't depend on being visible. The control flow stays as it is. The date handlers still refresh directly only when teamId is null. Otherwise loadIndents(teamId) refreshes the pages on success, and on the first load with a null mall id it refreshes no page and sets up the dropdown arrow only for more than two teams. The comments that describe the old lookup and mention "the page" need updating to say all pages. The comment next to setOffscreenPageLimit should now explain that keeping all pages alive is what lets every page be refreshed.

A test should change the date and confirm that every NewStoreIndentFragment page, not just the current one, reloads with the new date. It should do the same after a team switch once a load has succeeded. It should also check that having a fragment of another type in the manager, or the list being in a different order after recreation, causes no crash and still refreshes all order pages.